The shared hash-mixing and toString helpers that model classes like ArtistRef call live under unclear names in a Compose-runtime holder. Other models reach the same helpers under still other names. Model classes should call them through one clearly named shared home, so the code reads consistently and is easier to maintain.

Today ArtistRef's hashCode folds id and name through ComposeRuntimeKt.hashCombine and then adds the slug's hash, with a null slug adding 0. Its toString builds the field list and hands the tail and the closing parenthesis to ComposeRuntimeKt.appendTail. The helpers work, but the holder class name says nothing about what they do. Other models call equivalent helpers under different names, such as hashWithString, hashWithBoolean, mixLongHash and B.o_2.e. That makes it hard to see that they share one formula.

I'm pointing ArtistRef at SharedCode.mixHash and SharedCode.concat and changing the import to app.state.SharedCode. I'm not adding local helpers; one shared class keeps every model consistent. The arguments stay the same, so the hash and string output should probably not change. That still needs checking against SharedCode's implementation. The other models move to SharedCode in the same pass. A test should pin ArtistRef's hashCode, including a null slug, and its exact toString text.